The photo-select screens all inflate the same GenerateSelectActivity binding, but the batch-select screen refers to the grid, the empty placeholder and the top back image by names that no longer match that layout's view IDs. The screen therefore fails to compile against the shared layout. It should use the layout's current names, so that the grid, the empty view and back navigation keep working.

In initPhotoGrid the batch-select activity gives the photo grid a GeneratePhotoAdapter, a three-column GridLayoutManager and no item animator. When mediaList is empty it shows an empty placeholder. Separately, tapping a top image calls onBackPressed. It reaches these through binding fields named rvPhotos, layoutEmpty and imgBack. The sibling select activities use the same binding class with their own older names. Because the shared layout's IDs are being renamed, the generated fields become recyclerPhoto, emptyView and imgTop, and the old references no longer resolve.

I keep the behaviour exactly as it is and change only the field names. I don't add aliases or keep the old IDs, because every screen that uses this layout is moving to the new names together. The other select activities and the fragments whose bindings change need the same renaming, and I should look for any other user of those layouts. A test should check that the grid is filled, that the empty view appears when mediaList is empty, and that tapping imgTop goes back.